RnComponent no longer builds against the reworked proxy pool API. It still needs to install its channel-skipping filter before the service scan while RGX is on. `controllGetValueBykey` must keep returning a plain, never-null string to React Native callers.

Today `attachBaseContext` calls `ProxyPool.instance.setGlobalFilter(...)` with `defaultPredicate` and then runs `RnServiceComponentPool.instance.scan()`. `controllGetValueBykey` returns `getField(PARAMS_PREFIX + key, "")` directly as a `String`. The pool now exposes `globalFilter` as a mutable property. The event helper reads that property and calls it inside `runBlocking`, so `defaultPredicate` probably has to match a suspend predicate type, and I still need to check its signature. `getField` now returns a nullable value even when a default is passed, so the non-null return no longer holds.

I assign the property directly and keep it ahead of `scan()`, because the comment there relies on that ordering. For the getter I coalesce null to "" instead of widening the return type to `String?`, which would push null handling onto the bridge callers. A stored value that is not a string probably still fails on the cast, as the other component's comment describes for `areaInfo`. A test should check three things: the filter is set before scanning, a missing key yields "", and a stored value comes back unchanged.